The article list adapter in app.lorranor.adapter does not compile. It uses R without importing the app's resource class, and it looks up item_title and date_text, which the item_article layout probably does not have. The article list should build and show each article's title and date again.

ArticleAdapter's getView inflates R.layout.item_article and looks up R.id.item_title and R.id.date_text. It uses those two views for titleText and dateText in the ViewHolder. The class sits in app.lorranor.adapter, but R is generated in com.lanrivo.sdos, so R never resolves without an explicit import. The ids it asks for probably do not match the TextViews that item_article declares. I still need to open that layout, but article_title and article_date look like the right names. I will import com.lanrivo.sdos.R rather than move the class into the app package, because other code references it by its current package.

The holder and tag logic stay as they are. Only the import and the two ids change. Other adapters in app.lorranor.adapter probably have the same missing import and need a look. A test should inflate a row for an Article and check that both TextViews are non-null and show the article's title and date. That catches a wrong id early instead of through a NullPointerException.